The novel read-history list adapter still follows the old delete-mode contract. It calls Java-style getters and setters on its items, it passes onboarding and delete-mode flags to the view holder, and it overrides a shared clearSelected. The item model, view holder and selection interface around it are moving to a Kotlin-style selection model, so the adapter has to follow. Select-all, clear-selection and removing entries by story id must keep working as they do now.

Right now the adapter toggles selection with it.setChecked(true/false). It filters removals through it.getStoryId(), and a comment notes that deleteList holds story ids, not positions. It calls holder.bind with the named arguments isOnboardingDeleteMode = false and isDeleteMode = isEditMode, and it marks clearSelected as an override of some interface. The related types are changing. The items now expose isChecked and storyId as Kotlin properties, and the holder's bind parameters are renamed to isSelected and selectedMode. Because the call sites use named arguments, the old names would no longer compile. My plan is to switch to property access and the new parameter names, keeping the same values, so isSelected stays false and selectedMode carries isEditMode. Behaviour should not change.

clearSelected loses its override modifier and becomes a plain public method, since the interface it came from probably no longer declares it. I still need to check that whatever called it through that interface now holds the adapter directly. selectAll keeps its toggle logic, where a full counter clears everything and anything less selects all. A test should pin that toggle, and also that removeBookmarks removes by story id rather than by position. The view holder and the item class probably need matching changes.